Today `ManifestUtil.getMetaData` returns null when the context is missing, the key is absent, or the package lookup fails. Callers then have to null-check or risk a crash. It should return an empty string in those cases, the same way `getMarketCode` already behaves.

Right now `getMetaData` has three fallback paths that all return null: a null context, a missing metaData bundle or key, and a `NameNotFoundException` from the package manager. `getMarketCode` wraps it and turns null into "". That means one caller is protected and any other direct caller gets null. I'll make the three fallbacks return "" and update the doc comment to match. `getMarketCode` can then just return the lookup result directly. Its contract of "" when there is none stays the same.

One edge case stays as it is. If the key exists but holds a null value, `String.valueOf` returns the text "null", and I'm not touching that. Other callers of `getMetaData` that check `== null` will now fall through, so they still need a look. Tests should check that a null context, a missing key and a missing package each give "", and that a numeric value comes back as text.